A ping to a remote peer sometimes hangs forever instead of returning a round-trip time. The reply can arrive and be handled before the calling thread starts waiting, so the notification is lost. Looking up pending callers from the receive thread is also not coordinated with other threads that update those maps. Pings should return reliably and lookups should be consistent.

In the ping path, `submit(new PingRequest(), mutex)` runs before the caller enters `synchronized (mutex)` and calls `mutex.wait()`. If the response comes back fast, the receive thread can run the `PingNotifier`'s notification while no one is waiting yet. The later `wait()` then blocks with nothing left to wake it. I can close this window by moving the submit inside the synchronized block. The caller then holds the monitor from submit until `wait()` releases it, and the notifier probably has to take the same monitor before it calls notify. A timed wait would only hide the lost wakeup, so I'll keep the plain wait. I still need to check that the notifier really does synchronize on itself.

Separately, `notifyLocalCaller` and `notifyRemoteCaller` read `localNotifyMap` and `remoteNotifyMap` from the receive thread without locking. These maps are probably filled from caller threads. I'll wrap each `get` in a lock on the map object itself, and I need to confirm that the writers lock the same object. I'll call `received` outside the lock so a callback can't block other threads from registering. A test should answer the ping immediately from a stub peer, many times in a row, and check that `ping` always returns.